The calendar icon beside the "From:" label in the export sheet gets its tint from an opaque helper expression, so nobody can tell at a glance what colour it draws in. It should plainly be a light grey. While I'm in this file, I also want clearer names: the composable's `flags` parameter and the `painter` variable, which actually holds an icon, not a painter.

Right now `ExportSheetContent.invoke` builds the export sheet column. For the date row it takes `FontAwesomeIcons.Solid.CalendarAlt` and passes it to `IconImage` with a tint computed by `b.c.f.g.m.i(b.c.f.g.m.d())`. What that call yields is unclear from here. I want the intent spelled out, so I'll pass `Color.LightGray` directly, which needs the `androidx.compose.ui.graphics.Color` import. The other path would be a named theme colour. That needs a look at how the rest of the project picks icon tints, and a plain constant is the simplest honest statement of "light grey". I'll leave the other `IconImage` arguments alone, including the flag values 25008 and 232, because changing the tint argument's source shouldn't require touching them.

The renames don't change behaviour. `flags` becomes `changed`, the usual name for Compose's change bitmask, and the `(changed and 0x11) == 16` skip check keeps its logic. I'm applying the same rename in `FilteredWorkTimeList`, plus `timeConverter` in `WorkTimeDetails`, so the names stay consistent across files. The main thing to verify is that the calendar icon renders light grey. If screenshot tests exist, one of the export sheet should pin that tint and confirm the rest of the layout is unchanged.